The JavaScript bridge callback that carries the whole skin after each change calls its parameter base64Decode, but the comment says it holds a data URI. The misleading name invites wrong handling. Rename it to match what it carries, as part of the editor's naming cleanup.

In ResourceInterface, the listener method getBitmapFromSkin and the @JavascriptInterface method that forwards to it both take a String called base64Decode. The comment on the listener method says the value is the whole skin as a data URI. The name reads as if the value is already decoded, or as if a decode step still has to run, and neither matches the comment. The sensible fix is to rename the parameter to dataUri in both places. That keeps the method name and signature as they are, so the page's JavaScript calls to getBitmapFromSkin still bind by method name. Renaming the method itself would break those calls.

A parameter rename does not change behaviour and does not affect the classes that implement the listener, such as SkinEditor, which is being cleaned up in the same pass (mDecodeBitmap becomes mSkinBase64, along with other fields). I still need to check whether the implementers strip the data-URI prefix before decoding. A compile is enough to confirm nothing else breaks.